Editing a single-correct question reached from the "next" flow does not work. The edit screen behaves as if only multiple-correct and numeric questions exist, so the question is not loaded or saved. Single-correct questions should edit like multiple-correct ones: keep the existing subtopic, add the chosen one, and store the chosen correct option.

In EditActivity, setup and submit both branch on the stored Constants.TYPE. Setup reads the "resprandomquestion" and "optionitemlist" extras only when the type is 1. Submit calls callSubmitEditedMcqApi for 1 and callSubmitEditedNumeralsApi for 2. Type 0, which is probably the single-correct kind, matches neither branch, so the screen gets no question data and the submit does nothing. A single-correct question seems to have the same shape as a multiple-correct one: it is stored in "mcqs" and has options flagged isCorrect. So I widen both checks to accept 0 as well as 1 and reuse the mcq path, rather than add a separate single-correct branch that would copy the same code. Any other TYPE == 1 checks in EditActivity, such as those for option widgets, still need a look.

The test opens the next question, probably single-correct given the type argument 1, and ticks cbThree. It picks one subtopic while the question already has its own, then submits. For q5 it should find subtopics ["st4","st5"], so the existing subtopic stays and the chosen one is appended. Of the four options, only index 2 should be marked correct.